RefundInfoBean and its sibling entity and utility classes call null checks through a helper whose name, h_2.d, is unclear and tells a reader nothing. These checks should call the standard Kotlin runtime null-check helpers by their real names, so the intent is clear and the code reads consistently across the project.

Right now RefundInfoBean imports i.n.c.h_2 and calls h_2.d(isActive, "isActive") at the top of its constructor and h_2.d(isActive, "<set-?>") in setActive. The constructor check runs before any field is assigned, so a null isActive rejects the whole object. The other four parameters are stored with no check. The only problem is readability, because the name h_2.d says nothing about what it does. The cleanest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the same parameter check under a name that explains itself. I will keep the label strings and the order of the calls exactly as they are, so the exception messages and the fail-before-assign behaviour should stay the same.

This has to match the sibling classes. AddGuestBean and MapPointBean get the same swap, the utilities move to DefaultConstructorMarker and checkNotNullExpressionValue, and the RxJava names are spelled out in full. Any remaining users of i.n.c.h_2 still need a look. A test should pin down two things: a null isActive in the constructor or in setActive throws before anything is assigned, and nulls in the unchecked fields are still accepted.